Every slider dialog in the wallpaper settings opens with its thumb one step past the saved value. For example, a stored fps of 30 should show at the 30 position, but the thumb sits one step further while the label beside it still reads 30. This affects fps, lantern count, camera distance, wind, radius, spread, inner ratio and rotation speed. The rotation speed dialog also shows the compactness title, so users can't tell which setting they are editing. Each slider should open exactly at the saved value, and the rotation speed dialog should carry its own title.

Each preference click handler builds a Dialog from slide_settings and sets a maximum on the SeekBar. It then calls setProgress with the stored value minus a fixed offset: 15 for fps, 10 for numberOfLanterns, cameradistance and innerRatio, 0 for wind, 5 for radius1, 1 for spread and rotationSpeed. The mapping itself is right. For example, the comment says a stored fps of 30 becomes progress 15. Straight after that, every handler calls incrementProgressBy(1). That is a one-off addition to the current progress, not a step-size setting, so the thumb moves one position past the value just computed.

The label is filled from prefs directly, so it shows the true stored value, for example "30" or "40.0", while the thumb points one higher. The two disagree as soon as the dialog opens. When the user touches the slider, the value jumps from a position they never chose. The only case that happens to look right is when the stored value already maps to the maximum, because the SeekBar clamps the extra step. That is an accident, not a reason to keep the call.

I could compensate by making each offset one larger, but that just cancels one mistake with another. It would also break the mappings the comments describe. The cleaner fix is to drop incrementProgressBy(1) from all eight dialogs and let setProgress alone place the thumb. If the intent was ever to set a step size, that would be setKeyProgressIncrement, and placing the thumb at the saved value does not depend on it. So nothing needs to replace it.

The rotation speed dialog sets its title from R.string.settings_compactness_title, with a comment that treats the reused string as intended. It should use its own string instead, R.string.settings_camera_rotationSpeed_title. I still need to confirm that resource exists in the default strings file and in any translated value folders. Otherwise the build fails, or locales fall back to the default language. The stale comment about reusing the compactness string goes away with it.

The edge cases stay as they are. Out-of-range stored values are still clamped by the SeekBar; the fps comment says a value outside 15 to 60 lands at 0 or 45. Float preferences such as cameradistance, wind, radius1, spread, innerRatio and rotationSpeed are still truncated to int before the offset is applied, so a stored 40.7 still opens at progress 30. The change-listener logic and the label formatting I leave untouched; the label still prints floats with a trailing ".0" at first. Whether the listener is attached before setProgress, and so might write a pref when the dialog opens, is worth a quick look, but removing the extra increment can only make that path write the correct value.

For testing, I would open each of the eight dialogs with a known stored value. Each check should assert that getProgress equals the stored value minus that dialog's offset, and that the label matches the value the thumb represents. I would add a case where the stored value maps to the maximum, to show nothing shifts or overflows. For the rotation speed dialog, the test should assert the window title is the rotation speed string, not the compactness one.